On an article's detail screen, the time shown for each repost in the repost tab does not read as the expected month-day plus hours and minutes. A repost made on 5 March at 09:41:27 should read "03-05  09:41", so readers can see exactly when it was reposted.

The repost rows get their time from the repost's `createTime` and put it in `tv_time`. Since the time does not read as expected, the formatting pattern or the conversion for that row is probably at fault. I still need to find the adapter behind `forwardingAdapter` and confirm what it does today. The fix belongs in that row's formatting, not in the server data. Other screens that format times may share the same helper, and I should check them before changing it.

The test should set `createTime` on the stored repost to a fixed instant built with `GregorianCalendar` in the JVM's own time zone, so the result does not depend on where it runs. The values are chosen to expose common mistakes. Minute 41 differs from month 03, which catches `mm` used where `MM` belongs. Second 27 must not appear. Hour 09 checks zero padding. After reopening the activity, the test waits until the first view holder is bound, then compares the exact text, including the two spaces.